In `XModemDfuListener.onSend`, the varargs parameter is named `datas`, which is not a proper English word and reads awkwardly next to the rest of the code. Rename it to `data` so the name reads naturally. Behaviour during the DFU transfer must not change.

Right now `onSend` takes `byte... datas` and uses it twice. It hex-dumps it into the `TraceLog.debug` line alongside the pre-increment value of `controller.packetIndex`. It also wraps it in a new `ByteArrayInputStream` assigned to `controller.fileStream`, between raising and clearing `controller.stopped`. After that it clears `canProcess` and calls `sendNextBlock(gatt, characteristic)`. "datas" is simply a clumsy plural, and `data` is the idiomatic name for a byte payload.

This is a local rename of a method parameter only. I keep the method name and signature types as they are, since `onSend` overrides the `XModemListener` interface, and callers pass arguments by position. No other file needs to change. The stopped/fileStream ordering, the log message text and the packet counter stay untouched. No new test is warranted. The existing DFU send path should still compile and behave the same, and it is worth checking that nothing else in the class still refers to `datas`.